The tree table column model adapter sends column events that do not match what the tree really shows. Expanding a node that is already expanded reports its children as added again. Moving an expanded column loses its subtree's expansion, and the moved event can carry a stale index. Removing an expanded node does not report its visible descendants as removed. A structure change under an expanded non-root node is not re-announced. Swapping in a new column model leaves the adapter listening to the old columns. Listeners need events that match the visible rows exactly.

When the expansion state is set to expanded, the tree's setExpandedState override calls super and then always runs registerDescendantColumns on the path. For a path that is already expanded, super shows no new rows, yet the descendants are scanned and announced a second time. Listeners then see duplicate added columns. I will read isExpanded(path) before calling super and register descendants only when the path was collapsed before. That matches the existing comment about expanding first so the descendants have rows.

The move method takes updatingModel down to false, removes the node, reinserts it, and fires one moved event with newRowIndex. The tree forgets the expansion of a removed node and of everything under it. So after the move the subtree shows up collapsed, and no event explains why its child rows vanished. I do not want to teach the silent path about descendants. Instead, when the row is expanded, I will record the expansion with expansionTracker and collapse the row before the move. The collapse goes out through the normal listeners, so the child rows are reported as removed. After the moved event I restore the expansion, which reports the child columns again. Once the children are collapsed, newRowIndex, computed earlier, may no longer be the row the column ends up on. So I look it up again with indexOfColumn(col) and use that for the selection model and the event. Whether recordExpansion and restoreExpansion cover the whole subtree, nested expansions included, still needs a look.

When nodes are removed, the code collects each removed node's own row but not the rows of its visible descendants. Those descendants disappear as well. I will add collectDescendantRows for each removed row's path into rowIndices with addUnique. ModelListener then reports every vanished row. This happens before the tree updates, while the rows still exist, which is why the indices are gathered there.

The structure listener re-announces the visible tree only when the changed path is the root. A structure change beneath an expanded inner node changes visible rows just as much. I am widening the condition to tree.isExpanded(event.getTreePath()). A collapsed node has no visible children, so it rightly stays quiet. I need to make sure the branch, written for the root, behaves sensibly for an inner path. Its comment talks about the whole visible tree, so it may be announcing more than the subtree. Even so, over-reporting there is better than staying silent.

For setColumnModel, the old model's tree listeners are removed but the column PropertyChangeListeners stay. Property changes on old columns would keep reaching the adapter. I will add a private recursive helper that walks the old root's children and calls removePropertyChangeListener(this) on each column. It mirrors how registration walks the tree. The root column itself is skipped, which probably matches registration, but I should confirm that.

Tests should cover several cases. Expanding an already expanded node fires no added events. Moving an expanded column keeps it expanded, reports its children as removed and then added, and the moved event and selection use the column's actual final row. Removing an expanded node reports all of its visible descendants' rows. A structure change under an expanded inner node produces events. Changing a column's property after the model is replaced does not reach the adapter.